When the enjoy-note comment request succeeds but the "ent" object has no "teacher_cn" key, the callback receives NaN rather than a number. Callers expect a usable value and get 0.0 on every other failure path, so a missing key should also yield 0.0.

In onEnjoyNoteCommentResult, a successful result reads the "ent" object with optJSONObject and passes ent?.optDouble("teacher_cn") to the result callback, falling back to 0.0 through the elvis operator. That fallback only covers the case where "ent" itself is null. When "ent" exists but lacks "teacher_cn", the single-argument optDouble returns NaN, which is not null, so NaN reaches the callback. The existing comment even records this behaviour. A NaN probably shows up as "NaN" in the UI or corrupts arithmetic downstream, and it is inconsistent with the failure branch, which invokes 0.0.

The smallest fix is to use the two-argument optDouble with 0.0 as the fallback, so a missing key gives 0.0 directly. I keep the elvis for the null-"ent" case and update the comment so it matches. I rule out adding an isNaN check afterward, because it is clumsier and would also rewrite values the server deliberately sends. A test should check three cases: "ent" without "teacher_cn" gives 0.0, a missing "ent" gives 0.0, and a present numeric value passes through unchanged.